The property definitions for VisitingHelpCompanyNameEntity carry only an ordinal, a property id and, for most fields, a name. They give no Java type, and nothing marks id as the primary key. The ObjectBox library in use probably expects that information. Each property should declare its type and name, and id should be marked as the key, so the entity builds and queries and stores correctly.

Right now `id` is built with just the instance, ordinal 0 and property id 1. `companyName`, `type` and `dateSaved` add only a name string. The ObjectBox `Property` constructors we build against probably take a value type and a name, plus an id flag and DB name for the key. The shorter forms likely no longer match, or leave the type unknown for queries. I'm passing the full form rather than a helper, to stay consistent with the other entity info classes I'm updating alongside this one. The types have to match the entity's fields: `long` for `id` and `dateSaved`, `String` for `companyName`, `int` for `type`. I still need to check those against the entity class, since a wrong primitive/boxed choice matters. MetricDbEntity, for example, uses `Long` for a nullable field.

The ordinals and property ids stay exactly as they are. The cursor reads id 2 as the slot for `companyName`, so renumbering would move stored values. `__ALL_PROPERTIES` should probably also be checked for the raw `new Property[]` form that some of the other classes use. A test should put and get an entity and query on `companyName` and `type`. It should also confirm that `__ID_PROPERTY` is recognised as the id.